EmojiTextView misbehaves in three places. Bitmap (colour) emoji glyphs are never recognised, so the bitmap that should be kept for them is not. When a font reports no line height at any text size, measuring never finishes and hangs the caller. With auto-shrink and horizontal padding, the shrunk text is still too wide and runs into the padding. Bitmap glyphs should be detected and kept, measuring should always end (a height of 0 is fine when no size gives a height), and shrunk text should fit inside the padding.

The glyph check in the render path runs two passes. It draws the text with a fill paint and compares the result with `bmp2`, which is still blank. A difference means something was drawn. It then clears the canvas, draws again with a stroke paint, and compares with `bmp2` a second time. The comment says that matching the blank bitmap means the stroke drew nothing, and that this marks a bitmap glyph. That idea is wrong. A bitmap glyph ignores the paint style, so the stroke pass draws the same pixels as the fill pass, not nothing. As a result the second comparison fails for exactly the glyphs it is meant to catch, and the bitmap is not kept for them.

My fix is to keep the fill result before the stroke pass, by copying `bmp` into `bmp2`, and to compare the stroke result with that copy. Then "stroke changed nothing" is tested directly. A vector glyph draws an outline when stroked, which differs from the fill, so it still fails the check. Once the check passes, the canvas holds the stroke pass. I clear it before the final fill draw so the two passes are not drawn on top of each other. I could compare against the blank bitmap only after a second clear, but that would keep the same wrong idea.

In measuring, when `newLineHeight <= 0` the loop moves `textSizePx` halfway toward `textSizeMin` and continues. If no size ever gives a positive height, this probably drives `textSizePx` down to 0, and then `(0 + textSizeMin) / 2` keeps it there. The loop spins forever. The legacy Robolectric graphics mode gives no font metrics, so it shows this case. I only continue while `textSizePx > 0`. Once the bound reaches 0, the code falls through and the measured height settles at 0. Sizes that still allow the halving work as before.

The auto-shrink formula scales the settled size by `widthSize` over `textWidth` minus the horizontal padding. The numerator includes the padding and the denominator does not, so with any padding the factor is too large and the text overflows. I subtract `getPaddingLeft()` and `getPaddingRight()` from `widthSize` as well, so both widths are measured inside the padding. With no padding nothing changes. I will reword the worked example in the comment to say that the 150 px is inside the padding.

For tests, I will measure a view in legacy graphics mode on a daemon thread, join it with a timeout, and assert that the thread has finished and the measured height is 0. I will also draw a padded auto-shrink view ("WWWW", size 100, padding 40 on each side, width 200) and check that the drawn bounds stay inside the padding with a small tolerance, while the text stays visibly wide. Where possible, a bitmap-emoji case should check that such glyphs are now kept.